The search results adapter decides whether to show a "load more" footer row using a hard-coded page size of 500. If the search screen's page size ever differs, the footer appears or disappears at the wrong time. It should follow the search list's own page size.

In getCount, SearchFileListAdapter adds one footer row to mList.size() only when currIndex plus 500 is still below searchTotal. The literal 500 is meant to be the number of results fetched per page, but it is duplicated here instead of coming from the search list that does the paging. If the two values drift apart, the footer would be wrong: it would be shown when nothing more can load, or hidden when results remain. I'll reference SearchFileList.PAGE_LIST_COUNT directly, which means importing SearchFileList into the adapter. I prefer that over passing the page size through the constructor, since the value is a single shared constant and this is the smallest fix.

The comparison stays the same, >= meaning "no more pages", so when currIndex plus the page size equals searchTotal there is still no footer. I should still check that PAGE_LIST_COUNT is public and static and that it really is the page size SearchFileList uses when it advances currIndex. The existing comment quotes 500 in its examples. A test should check both sides of the boundary: one case where currIndex plus the page size is just below searchTotal, and one where it equals searchTotal.